Scripts and other resources that a page asks to place at the end of the body are written into the <head> instead. With Tomahawk 1.1.6 they also shift where the body's onload ends up. Page code that depends on running after the body content has been parsed therefore breaks or runs too early. These BODY_END resources should be written just before </body>, after the page content, the way the position promises. The existing behaviour must keep working: head scripts, inline scripts, the onload handler and single inclusion of page scripts.

AddAjaxResource extends DefaultAddResource and leaves the final page assembly to it. In Tomahawk 1.1.6, writeWithFullHeader puts the BODY_END positioned infos into the head along with the head resources. That is the wrong place for anything meant to run at the end of the body. According to the behaviour I am fixing, it also shifts where the body's onload lands. So the problem is not in our own bookkeeping (ajaxPositionedInfo, inlineScripts, the meta data). It is in how the superclass decides where these infos go.

I could override writeWithFullHeader and rewrite the buffered page myself, but that means taking over the superclass's parsing of the head and body. The superclass already has a place that writes content before </body>: writeMyFacesJavascriptBeforeBodyEnd, which emits the MyFaces script kept in the request attribute "org.apache.myfaces.myFacesJavascript". I plan to override that method. It renders each BODY_END info into a StringWriter through an HtmlResponseWriterImpl that uses the response's character encoding, appends that output after any script already in the attribute, stores the combined text back in the attribute, and then calls super. That way the superclass still does the actual writing. A null attribute is treated as empty.

After rendering them I clear getBodyEndInfos(), so that nothing writes them a second time into the head. This relies on writeMyFacesJavascriptBeforeBodyEnd running before writeWithFullHeader reads that list, and I still need to confirm that call order in the superclass. I also need to confirm that getBodyEndInfos and WritablePositionedInfo are accessible from a subclass. Each info is preceded by a newline so that consecutive script tags stay readable. When there are no BODY_END infos, the attribute keeps the existing script, or an empty string if there was none.

For the test, the page test fixture probably needs a BODY_END script that sets window.atEnd only when it runs after the body content. PageTagsTest should then assert that window.atEnd is true. The existing assertions matter just as much: the file script, the inline value, the onload flag, and exactly one head script for page.js. Together they show that nothing in the head or the onload handling moved.